The serializer for TeachingGroup does not line up with the kotlinx.serialization API. It uses the library's types without importing them. It calls decode and encode methods under names the library does not have. It asks whether to encode defaults without saying which element it means. It also reads id and name fields that the model probably no longer has under those names. It should build against the real library, follow its generated-serializer contract, and read the model's actual group identifier and name fields. Then TeachingGroup values can be written and read back with the five elements in their fixed order.

The deserializer loops over element indices. Index 0 is id, and indices 1 to 4 are name, size, enrolled and capacity. It sets mask bits 2, 4, 8 and 16 as the nullable ones are read, and sends any other index to SizedLayoutNode.throwUnknownField. The serializer always writes id. It writes each nullable field only when the value is non-null or the format asks for defaults. This logic is sound, but it rests on calls that are not part of kotlinx.serialization. Those calls are decodeNullableElement, encodeNullableElement, and a shouldEncodeDefault that takes only the descriptor. The file also refers to KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor without importing any of them.

So the fix is mostly a matter of naming things correctly. I will import those types from their real packages, kotlinx.serialization and its descriptors, encoding and internal subpackages. I will switch the nullable reads and writes to decodeNullableSerializableElement and encodeNullableSerializableElement with the same arguments. I will ask shouldEncodeElementDefault with the descriptor and the element's own index. The per-element form is the one the library offers, and it is also the more correct question. A format can decide per element whether to force a default, so element 1 should ask about index 1, and likewise through index 4. I considered wrapping a single descriptor-level check in a helper so the old call shape survives. I decided against it, because that would hide the index the format needs.

I will also have the class implement GeneratedSerializer instead of plain KSerializer. The descriptor is a PluginGeneratedSerialDescriptor, and the class comment already speaks of childSerializers sharing the same element order. GeneratedSerializer is the contract that pairs those two things. Staying on bare KSerializer would leave the descriptor without the child serializers it expects. I still need to confirm that childSerializers exists in this file and returns two String serializers followed by three Int serializers in index order.

On the model side, the serializer reads teachingGroup.id and teachingGroup.name. The model probably exposes these as groupId and groupName now, so the serializer should read those fields. That is worth confirming against the model class before relying on it. The local variables id and name can keep their names, because only the source fields differ. The serial names in the descriptor are not something I am touching here.

A few behaviours must stay exactly as they are. On a repeated key, the current value is passed as the previous value to the nullable decode, so the later value overwrites the earlier one. id is written unconditionally through encodeStringElement. A null name, size, enrolled or capacity is still skipped unless the format asks for defaults. Out-of-range indices still reach throwUnknownField and return null. The sibling serializers for RouteRequest, AgentEntityFile and OpeningHours are getting the same API alignment. RouteRequest in particular also gets per-index shouldEncodeElementDefault and a reordered encodeIntElement. I should keep this file consistent with them and check that the serializers I have not opened are brought in line as well.

A test should round-trip a TeachingGroup with every nullable field set. It should also round-trip one with all four nullable fields null, and assert that with defaults off the output holds only id. With a format configured to encode defaults, the four nulls should appear. Another case should feed a repeated key for, say, capacity and check that the last value wins. Finally, the test should confirm that id and name on the wire come from groupId and groupName.